The button content lambda stores its content colour as a raw Long and pulls theme values through plain AppTheme access. Button colours should be typed as Compose Color values and read through the theme's property accessors. That keeps the colour typing correct and in line with the rest of the theme usage.

Right now the content lambda casts arg0 to ButtonStyle, reads its ordinal, and picks a colour. Ordinal 0 picks onPrimary, and ordinals 1 and 2 pick primary. Any other ordinal throws NoWhenBranchMatchedException. The result goes into a local declared as Long, which is a packed colour value instead of a real Compose Color. I'm changing that local to androidx.compose.ui.graphics.Color so the branches can assign theme colours directly and pass them where a Color is expected. The other option is to keep Long and convert it at each use site, but that spreads conversions through the code.

I'll import the theme accessors (colors, typography, dimensions, and the title, button, medium, small styles) so the rest of this lambda can use them. Each branch's assignment and the later uses of contentColor will probably need changes to match the new type, and I still need to check those. A test should confirm that each ButtonStyle ordinal still maps to onPrimary or primary as before.